When an order's newest event cannot be found in a fresh poll, processing that order crashes with a null dereference instead of storing it. The order should still be stored, using the event currently being handled as its type, so events aren't silently dropped.

Right now OrderService fetches the order details, builds the OrderDto, then sets its event type from eventGeneralService.buscarEventoMaisRecentePorOrderId(...).getFullCode(). That lookup probably returns null when the fresh poll holds no event for this order, which is plausible when the event we're processing has already been acknowledged or simply isn't in the latest batch. The chained getFullCode then throws, and the order never reaches storage or interagir. The fix is to fall back to the event in hand. Objects.requireNonNullElse does that in one expression and keeps the rest of the flow unchanged. I'm not adding a separate null branch that skips the order, because skipping is the failure we want to get rid of.

EventGeneralService compares event.getId() with latestEvent.getId() in its own loop over eventosNaoPlc, so it has the same null risk. There, a missing newest event should skip that event with continue rather than fall back. A test should stub the lookup to return null and check that the stored eventType equals event.getFullCode() without throwing. A second case should return a different newest event and confirm its code still wins.